ProgressWebView refers to the progress bar drawable through an import of com.seldaro.yxgllib.R$drawable, a flattened form that Java source cannot resolve. The class should fetch progressbar_bg through the library's normal generated resource class so that it compiles and the themed horizontal progress bar still appears.

Right now the constructor builds a horizontal ProgressBar, loads the drawable with getResources().getDrawable(R$drawable.progressbar_bg), and sets it as the progress drawable. It then lays the bar over the page at full width and ForumUtils.dpToPx(getContext(), 3.0F) high at position 0,0. The problem is the name R$drawable. Java source cannot import a nested class under that dollar-sign name; it has to be written as R.drawable. The project's R class in com.seldaro.yxgllib declares drawable as a static nested class next to anim, color and the rest, so this reference does not compile.

The fix is to import com.seldaro.yxgllib.R and write R.drawable.progressbar_bg. Hardcoding the numeric ID would also satisfy the compiler, but the R class warns that IDs are regenerated on every build, so the field must be used. Other classes in the project probably use the same R$ form and still need a look. A good check is that the view builds and the bar shows the progressbar_bg drawable.